Agent code gets class names in two different ways. Some places call the shared utility-level reflection helper and others call an agent-level one. The split rule matcher is one of the callers that still reaches into the shared utility package for class names, both in its debug log and when it matches a class by name. I want all agent class-name lookups to go through one agent-side helper. Split-rule matching and its log output must stay exactly as they are now.

Right now `SplitRuleMatcher` imports `com.fenvetra.ee.util.reflect.ReflectionUtils` and calls its `getClassName(clazz)` in two places. One is the debug message built from `STRINGS[1]` and `STRINGS[0]`. The other is the `MATCHES_CLASS` case, which tests `matchClassName` against that name or against the passed-in `className`. The `POJO_INSTANCEOF` case already calls a fully qualified `com.fenvetra.ee.agent.util.reflect.ReflectionUtils.matchesInstanceOf`, so this one class mixes the utility-level and agent-level reflection helpers.

I'm moving class-name lookups onto `com.fenvetra.ee.agent.util.reflect.ReflectionUtil.getClassName` as part of a broader sweep. `ErrorRecorder`, `IgnoredErrorFilter`, `CachedObjectInfo`, `HttpRequestData`, `ExceptionTypeList`, `AbstractCallStackSampler`, `ObjectMemoryMonitor2` and `AgentKernelImpl` get the same treatment. In this file that means adding the new import, dropping the old `ReflectionUtils` import (it has no other use here), and swapping both call sites. I'm leaving the `matchesInstanceOf` call alone because it is already fully qualified to the agent package and isn't part of the class-name concern. Using fully qualified names everywhere would also avoid an import, but that is noisier and doesn't match the other files.

The real risk is behavioural. `MATCHES_CLASS` compares strings, so `ReflectionUtil.getClassName` needs to return exactly what the old helper returned. That includes nested classes and probably arrays and proxies. If it didn't, rules that used to match would quietly stop matching. A test should pin `MATCHES_CLASS` results for a top-level class, a nested class, and a case where only `className` matches. It should also confirm that the `POJO_INSTANCEOF` and `IMPLEMENTS_INTERFACE` paths are unaffected.